The R3 status messages test counts non-Ok statuses for each system, but the same status is counted again every time it repeats. The count should include each distinct non-Ok status only once per system, so the reported total matches the real number of problem states.

Inside the per-system loop, each actual_status that does not end with "Ok" is checked against tList before total_count is incremented. That check is meant to deduplicate. But in this branch nothing ever adds to tList, so contains is always false and every occurrence is counted. tList is probably filled or used for another purpose elsewhere in the loop, which I still need to look at, so I don't want to start adding statuses to it and change that behaviour.

Instead I'll create a separate seenList next to tList for each system. I'll check it before counting and add the status to it when counting. Because it is created inside the per-system block, deduplication stays within one system: two systems with the same bad status still each count it. A test should feed one system a repeated non-Ok status plus a different one and expect total_count to rise by exactly two. It should also check that the same status on two systems counts twice.